Logging calls in the record manager, and in several UI panes, pass log categories as bare numbers such as 8L, 2L, 256L, 0x100L, 512L, 0x200L, 4096L, 0x1000L and 8192L. The same category is sometimes written in hex in the guard and in decimal in the call next to it, so it is hard to tell which kind of message a line belongs to or to grep for all messages of one kind. I want each category to be referred to by a readable name everywhere, with no change to which messages get logged under any flag setting.

Today each call in the record manager picks its log category with a numeric literal. The error paths in the outbound message code and in the reject-message code both check the flag mask against 8L and log with 8L. The add and remove MUW paths log tree sizes and tree dumps with 8192L. The "Removing MUW" messages use 256L. onMUWStoreChanged checks 0x1000L but logs with 4096L. The reject-message builder checks 0x100L and logs with 256L, and it uses 2L for info steps and 0x200L against 512L for GPS. The values agree, but the reader has to do the hex-to-decimal conversion to see that.

The root issue is that nothing ties a number to its meaning. The "Size of trees" message and a flow message differ only by 8192L versus 256L, and a mistyped value would compile and silently file a message under the wrong category or drop it. I want one named long constant per category on RMLogger, next to the logger that interprets the mask. My intended mapping is error for 8, info for 2, flow for 0x100, GPS for 0x200, UI for 0x1000, and MUW tree for 8192. Every guard and every log argument here then uses the name.

I could add private constants in this class, since the code itself keeps class-local values like PRINT_TREE_NODES_ALTERED. But the same numbers appear in the reason panes and in the manifest screen, so a per-class copy would spread the duplication. Putting them on the logger lets every caller share one definition. An enum would be tidier, but getLogFlags() returns a bitmask that is tested with &, so plain long constants keep the existing log(Object, String, long) signature and the bitwise checks exactly as they are.

The main constraint is that behaviour must not change. Each constant has to equal the literal it replaces and stay a long, so that getLogFlags() & X and the filtering inside log() behave identically. The MUW tree messages in addMUW and removeMUW have no flag guard before them, and I leave that as is; I only swap the argument. In the manifest screen the guards test RMLogger.DEBUG_FLAG & 0x100L, which is a separate check from getLogFlags(). I will only rename the category passed to logOutput there and leave the guard for a separate look. I keep the message text and the thrown IllegalStateException untouched.

Other files need the same treatment. The reason panes repeat the 0x100L, 0x1000L and 8L patterns in build and in their select handling, and the manifest screen passes 0x100L to logOutput. Further callers probably exist across the project. I'll search for the remaining literal category values and convert them too, so no file mixes names and numbers for the same category. I also need to confirm that logOutput accepts the same long type.

For tests, a simple check should confirm that each named category keeps its old numeric value: error 8, info 2, flow 0x100, GPS 0x200, UI 0x1000, MUW tree 8192. A behavioural test should set a known flag mask, run a path such as removeMUW on a missing key or onMUWStoreChanged, and confirm the same messages come out under the same category as before. With the flow or UI bit cleared, those messages should still be suppressed.